In the continued committee details screen, pressing "next step" on the last sub-step of a stage crashes the app with an IndexOutOfBoundsException. It should do nothing and leave the selection where it is, so users can't crash the screen from the final sub-step.

Today toNextStep in PropertySelectionContinueCommitteeDetailsActivity calls presenter.getProgressDetails and presenter.getCurrentTask, and the requests read subProcessList at selectedSonIndex + 1 before incrementing the index. The KDoc itself admits that on the last sub-step of a stage that lookup throws IndexOutOfBoundsException. Nothing guards the bound. So a user on the final sub-step who taps next takes the app down.

I'll return early when selectedSonIndex + 1 >= list[selectedIndex].processStageVo.subProcessList.size. The check sits ahead of both presenter calls, so no requests fire and the highlight doesn't move. I'm not advancing into the next stage because that's a behaviour decision rather than a crash fix. The same guard goes into PropertySelectionCommitteeDetailsActivity, which has the same method, and both KDocs should describe the new behaviour. A test should cover both paths. On the last sub-step, nothing is requested and the index is unchanged. On an earlier sub-step, it still advances by one.